In the friends section footer bottom sheet, the private handler behind the sheet's dismiss request is called as if it handled an action click. It only runs for dismiss requests such as a scrim tap or back press. The name misleads anyone reading the sheet code and makes it easy to confuse with real action handling. The handler, its call site and the docs that mention it should all use a name that says it handles dismiss requests, with no change in behaviour.

Right now the ModalBottomSheet's onDismissRequest lambda calls a private function, onActionClicked. It takes the action loading states State, the UiEventHandler, the coroutine scope and the sheet state. From its documentation, it either emits a dismiss event or launches a hide on the scope and then lets the sheet go. Its KDoc says the State is read at call time, so the decision uses the latest composition's action states. None of that has anything to do with clicking an action. Actions are sent through the scaffold's hide-and-send callback, which forwards a SocialBottomSheetEvent. So the name is the whole problem, and renaming it to onDismissRequested matches the parameter it serves. I considered inlining the body into the lambda, but it is a separate documented helper. Keeping it separate keeps the State-read-at-call-time note attached and the composable body short.

This is a pure rename inside FriendsSectionFooter. The function is private, so no other caller can reference it. I still need to update the file-level doc comment and the inline comment above ModalBottomSheet, which both name the old function. No other files change alongside this one, but I should check them for stale references in comments or tests. Behaviour stays the same, so existing tests covering dismiss-while-loading and dismiss-when-idle should pass unchanged. A test should pin down that a scrim dismiss still yields either the dismiss event or a hide, depending on the loading states.